Screens and dialogs across the app declare their view-binding return type with the unclear name `d6.a_2`, and they import `Logger` from several different packages. The codebase should consistently use the standard AndroidX `ViewBinding` type and one shared `Logger`, so the code is readable and consistent.

Right now `GuessActivity.createBinding()` returns `a_2`, imported from `d6`, and the class pulls `Logger` from `app.log`. Other classes do the same job with `Logger` from `app.util`, `app.logging`, `util` or `m0`. Binding classes like `SliderRowBinding` implement `a_2`. That type name says nothing, and having several `Logger` imports makes it unclear which one a given class uses. I am switching the return type to `androidx.viewbinding.ViewBinding` and importing `Logger` from `logging` in every class together. This has to happen in one go. The binding classes need to implement `ViewBinding` so the overrides still type-check. The base classes' `createBinding` declarations probably need the same return type, and I still need to check them.

The inflate-and-lookup body of `createBinding`, which advances `id` before each view lookup, stays as it is. I need to confirm that every `Logger` call site compiles against the single `logging.Logger`. A full build is the real test. A smoke launch of the guess screen should confirm its binding still inflates.